The ACL rule model (`ExtendedAce`) has to keep working now that the object-kind enum and the shared config entry type have been consolidated. Today it builds its self links through an older way of asking `ObjectKind` for its path, and it imports `ConfigEntry` from an outdated package. Access rules should still report the same links as before: under their ACL, or under the global, inbound or outbound access group. REST clients rely on those links.

Right now `ExtendedAce` builds its link in two ways. When there is no access group, it takes `ObjectKind.EXTENDED_ACE.getUrlTemplate()` and replaces only the first {word} placeholder with the encoded owner ACL name. Otherwise it picks a template from the access group. An empty interface name gives `ACCESS_GLOBAL_RULE`. Direction 1 gives `ACCESS_IN_RULE`, and any other direction gives `ACCESS_OUT_RULE`. Then it encodes the interface name. It also imports `ConfigEntry` from `com.cisco.util.refs`. The reworked `ObjectKind` now reads the path of a kind through a single accessor, `getLinkPath()`. `AccessGroup` is moving to that accessor from `ObjectKind`'s `getLinkPrefix()`, and `ConfigEntry` now lives in `com.cisco.common.config`. So this class has to follow, or it falls out of step with the rest.

The smallest faithful move is to swap each `getUrlTemplate()` call for `getLinkPath()` and point the import at the common package. I will keep the selection logic and the direction handling as they are. I could instead build the path inline, but that would split knowledge of the URL shapes away from the enum, which is the place meant to own it. I need to confirm that the paths `getLinkPath()` returns for these four rule kinds still contain the {word} placeholder that the replacement code expects. If they are plain prefixes like the group kinds, the link would come out wrong without any error.

I should also check whether `CommandGenerator` still belongs in `com.cisco.util.refs`, because other classes import it from elsewhere. A test should pin the link for a rule with no access group, and for rules under global, inbound and outbound groups. It should include an interface or ACL name that needs encoding.